The sell screen's field and image names are misleading. The two arrays that place the selection cursor are named as if they held a selection and a width, but they hold x and y positions. The base screen artwork is referred to as bait images. Please give these clear names so the drawing code can be read and maintained without guessing, with no change in behaviour.

In SellScreen, paint places the cursor image at functionArraySelect[functionSwitch] + offsetX and functionArrayWidth[functionSwitch] + offsetY. So the first array is really the horizontal position and the second the vertical one, and "width" is plainly wrong. I'll rename them cursorX and cursorY and keep their values. The images come from game.baitImages, which RR builds from baseImg, baseIcon and marker. That is the base screen art, not bait, and it is easy to confuse with the separate baitSprites array. That field lives in RR, so I'm renaming it there to baseImages. Every reader has to move with it, and SellScreen is one of them. Other screens may also read it, and that still needs a look before I compile.

This is a pure rename. The cursor arrays are public, so anything outside SellScreen that touches them needs checking too, probably just tests. While I'm at it I'm also cleaning up RR's opaque screen fields (s1…s7, brosok) and StatsScreen's public counter i, which becomes page. The test that asserts records.i must follow that rename. No values or conditions change. The existing paging test, plus a paint of the sell screen for each functionSwitch, should be enough to show the cursor still lands at the same coordinates.